The report-AED screen test walks the flow by labels a user would not use. It picks the map marker by its status, opens the AED by name, and submits the form by tapping "Back". It should open the form, and submit both the malformed-email attempt and the valid one, through the "Report" action, and find the marker by its location.

Today the test steps are "tap:marker:OPENED", then "tap:Village hall AED", then "tap:Back" to send the form, both after the malformed "reporter@" email and after the corrected one. Sending a report with a control called Back hides what is really pressed. It probably only worked because of how the labels resolve. In the same change, the go-back button in DiscardChangesDialog switches to a different string resource, so "Back" may no longer be the text the test expects. I am aligning the test with the real actions. It targets the marker by the same coordinates as the "at:49.935,6.2" step, reaches the form through "Report", and submits through "Report".

I keep the waits and the assertions. The malformed email must still show "Check this field." and leave report(udid) null. The valid email must create a report with problem 2. These pin down that "Report" both validates and sends. I still need to check that the marker lookup by coordinates matches exactly one marker at 49.935,6.2.